AbstractHttpResource uses bare numbers for HTTP status codes: 404 as the fallback in getResponseCode and 200 when a connection exists. These magic numbers make the intent harder to read. The status values should be expressed by name so the meaning is obvious, while the returned values stay exactly the same.

Right now getResponseCode falls back to the literal 404 when the status-code future carries an error, and the status-code path returns Validated.ofValue(200) when the connection is non-null. A null connection yields Validated.emptyWithError, which is what drives the 404 fallback. Both numbers are correct but unnamed, and a reader has to know HTTP to see why they are there. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_OK with exactly those values, so I use them. That is better than adding private constants to this class, because those would only duplicate the standard names. The file probably already imports HttpURLConnection since it deals with connections, but I still need to confirm the import exists.

Behaviour does not change. The comment above the fallback and the error text "assuming 404" still describe what happens accurately, so I leave them alone. No other callers need to change. Any existing test that checks a 404 fallback when the connection is null, and a 200 result when it is present, should keep passing as it is. That test pins down that the values are unchanged.